The recording visualizer view leaks native and stream resources. The GIF asset it opens for the recording animation is never closed. Each time a media player is linked, new audio Visualizer instances are created without releasing the ones they replace. The offscreen drawing bitmap is also created once and never matches the view again after its size changes, so drawing after a resize or rotation is wrong. The view should free what it replaces and keep its drawing surface matched to the current canvas size. This matters because leaked Visualizers can exhaust the limited audio effect slots.

Right now the constructor passes the stream from getAssets().open("record_anim.gif") straight into Movie.decodeStream and never closes it. The IOException is printed and movie stays null. I want to keep that behaviour but let a try-with-resources own the InputStream, so it closes whether decoding works or not. The comment about a null movie still applies, so I keep it above the try.

In the player-linking method, mVisualizer is assigned a new Visualizer on the player's audio session twice in a row. The first instance is simply overwritten, and any instance from an earlier link is also dropped without release(). Visualizers hold native audio-effect handles, so they have to be released explicitly. Cleaning up the duplicate construction would be a bigger edit. For now I release any existing mVisualizer before the first construction and release the first one before the second is built. Only one live instance then remains, and re-linking stays safe. I should probably still check the detach/cleanup path elsewhere to confirm the final instance gets released.

In onDraw, mCanvasBitmap is created only when it is null. After a size change it keeps its old dimensions. I will recreate it whenever its width or height differs from the canvas. When that happens I also set mCanvas to null, so the existing null check rebuilds the Canvas around the new bitmap instead of drawing into the stale one. Tests should cover these cases: linking a player twice leaves earlier visualizers released, a resized canvas gets a bitmap of matching size, and a missing GIF asset leaves movie null without throwing.